The generated JSON helpers for the thread query models do not compile. Each one has parse, parseField and serialize methods that call Jackson JsonParser and JsonGenerator methods, and those Jackson methods throw the checked IOException. None of the helper methods declare it, so javac rejects them. The helpers for ThreadKeyModel, ThreadInfoModel, ReadReceiptsModel, ImageInfoModel and ThreadQueryModel need to build cleanly again. I/O failures should reach callers unchanged, not be swallowed or disguised. Parsing and serialization behaviour must stay exactly as it is.

The problem is the same in ThreadQueriesModels_ThreadInfoModel_ThreadKeyModel__JsonHelper and its sibling helpers. The public parse(JsonParser) reads tokens with getCurrentToken and calls skipChildren. The private parseField reads values, and serialize calls writeStartObject and the field writers. Apart from getCurrentToken, these Jackson calls can throw IOException, and none of the three signatures declares it. That is a compile error, not a runtime bug.

I can fix this in one of two ways. I could catch the exception inside each method and rethrow it unchecked, or I could add "throws IOException" to parse, parseField and serialize and import java.io.IOException. I'm choosing the declaration. It is the usual Jackson idiom, it keeps the real cause visible to callers, and it adds no wrapping logic to code that is otherwise mechanical. Wrapping would also change which exception type callers see.

Declaring a checked exception on a public method moves the problem outward. Every caller of these parse and serialize methods now has to handle or declare IOException. That includes the nested calls between helpers, such as ThreadInfoModel parsing ReadReceiptsModel or ThreadKeyModel, which work because every helper now declares it. Callers outside these helpers probably need the same treatment, and I still need to look at those call sites across the project.

The parsing logic itself stays untouched. That covers the null return for non-object input, last-value-wins for repeated keys, omitting null ids when writing, and the tracker indices. A test should confirm that the helpers compile. It should round-trip a ThreadKeyModel, including one with null ids. It should check that a failing JsonParser or JsonGenerator surfaces its IOException to the caller unchanged.